Screens that use the toolbar-and-list layout backed by the checked-out items view model have no binding-level way to inflate that layout. Callers have to deal with the layout resource and data binding themselves. A standard static inflate entry point on the binding type would let callers create the view in one call, the way generated bindings normally allow.

BaseToolbarListBinding is an abstract ViewDataBinding. It holds the title view, the recycler view and the toolbar, and it declares the LiveData it observes. It has a constructor and nothing that creates a view from a layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.checked_out_list. That keeps the call shape familiar and lets the registered mapper choose the concrete class. I won't construct a concrete subclass directly, because the mapper registers checked_out_list to ToolbarListBinding and already handles the view lookup. The cast to the abstract return type depends on ToolbarListBinding extending this base, which I still need to confirm. The same pattern goes on the sibling bindings.

This only works if the mapper has an entry for checked_out_list. Without one, DataBindingUtil returns null or fails. A test should inflate the layout with a null root and attachToRoot false, then assert that the result is a non-null ToolbarListBinding whose titleView, recyclerView and toolbar are set.